The SchoolService factory, like the other service factories, is written against unreadable single-letter types (c_2, a_2) and a method a(). That makes the dependency wiring hard to read or maintain. It should use the standard Dagger and javax.inject names so its role is obvious.

Today SchoolServiceFactory implements c_2<SchoolService>, keeps an a_2<AuthenticatedApiService>, and builds a new SchoolService on every call to a() by calling a() on that provider. The names tell a reader nothing. The shape, though, matches a Dagger factory over a javax.inject provider closely: a private constructor, a static create, and an overridden method that builds a fresh instance each call. So I will swap the imports for dagger.internal.Factory and javax.inject.Provider and rename a() to get(), both the override and the call on the provider. I will also update the constructor comment so it refers to get(). The behaviour stays the same: a fresh SchoolService each call, and the null check still runs only with assertions on.

This only holds if every use of these types moves at the same time. The sibling factories (Homework, Evaluation, Push, ClientHolder) and DaggerAppComponent's fields need the same renaming. Any other caller of a() on these factories probably needs a look too. A test should check that get() returns a new SchoolService built from the provider's value on each call.